When the screen already shows our custom snackbar, showing a toast through SnackbarManager.showToast can misbehave: the toast may reuse or disturb the snackbar that is already visible. Every toast should get its own fresh snackbar-style view, no matter what the anchor view currently contains.

Right now showToast inflates od_custom_snackbar with a parent taken from anchorView.findViewById(R.id.custom_snackbar). When that lookup finds something, inflate attaches the new layout to it and returns the parent, not the new root. The view I then give to the Toast is the existing on-screen custom_snackbar container. The snackbar_text lookup may then find the existing snackbar's text and overwrite it. Handing the Toast a view that already has a parent is probably also a source of errors. The result depends on what happens to be on screen, which is the bug.

I don't want to add a null check on the found parent, because any non-null parent still triggers this. Inflating with a null parent always returns the new root. The cost is that the root's XML layout params are not applied. That is probably fine for a toast view, but the layout is worth a quick look. A test should show a toast on an anchor that contains a custom_snackbar and check two things: the toast view has no parent, and the existing snackbar text is unchanged.